The test for liking a video while logged out checks that the login screen opens and that the like count stays the same. It checks this as soon as the login intent appears. The like request is still in flight then, so the test proves nothing about what happens after the server answers. The test should wait for the server to refuse the unauthenticated like and only then confirm that the on-screen and stored counts are unchanged.

Today likeWhenLoggedOutOpensLoginAndKeepsTheCount opens video "4" and records the like count. It clicks btn_like, idles the main looper and asserts that the next started activity is FlutterActivity with route "UserLogin". It then compares likeCount on screen and the "likeCount" in the "videos" row against the recorded value. The comment I plan to add says the like is still sent and the server refuses it for lack of a token. If so, the count assertions run before that response comes back, so a bug that bumped the count on a failed like would slip through. The test needs a sync point tied to the rejection itself.

The rejection probably surfaces as a BadTokenEvent on the default EventBus. I'll add an @Subscribe onBadToken method that sets a volatile boolean tokenRejected. The flag is volatile because the event may be posted off the test thread. The test registers with EventBus.getDefault() before the click so the event can't be missed. Then it calls TestSupport.waitUntil(() -> tokenRejected) before the count checks. I need to check whether the @Before setup already registers this class, since registering twice would throw, and whether teardown unregisters. A bounded wait also turns a missing rejection into a failure instead of a silent pass.